The home map test has its own private helper that waits for the next screen of a given class and skips any other screen that opens first, such as the day's advert that logged-in home screens may show. Other tests that move between screens hit the same advert, but they can only copy the helper or risk flaky failures. I want this "wait for the next screen of this class, ignoring others" step available from the shared test driver. The home map test should use it and keep its assertions unchanged.

Right now the home map test defines a private static `next(from, cls, timeoutMs)`. It polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitFor` and starts the intent once one names `cls`. Its probe reads `started == null || className matches ? started : null`. That expression gives null both when nothing has started and when something else has, so only a matching intent ends the wait. Any intent of another class that is popped along the way is thrown away, which is how the advert gets skipped. `myParkingNamesTheParkHeadedTo` relies on this three times: for `ParkInfoActivity`, then `ParkRouteActivity`, then `ParkRouteNaviActivity`.

The driver already has a `next` that starts the intent it receives. I'll add an overload there with the same `(Activity, Class, long)` shape and write the probe as `started != null && matches ? started : null`. It means the same as before but says the intent more plainly. Putting it in the driver is better than copying it into each test that meets the advert, and the name fits next to the existing `next`. The test then calls `AppDriver.next` and drops its own `shadowOf` import. The advert remark moves to a short comment at the navigation assertion, where the skipping matters. I'll wrap that line because it gets long.

Two edge cases stay the same. A timeout still gives null, so the nested calls would pass null as `from` if the route screen never opens; that should probably be looked at separately. Screens of other classes are consumed and lost, which is what callers want here. Other tests that open screens from the logged-in home probably need a look to see whether they should switch to this overload. The existing home map test is the check: it should still reach `ParkRouteNaviActivity` and then show "市民中心地下停车场" as the park being headed to.